The Unity bridge activity carries some misspelled names that leak into the code that uses it. The static accessor for the shared message handler is spelled getHander, and two of the message-code constants begin with a lowercase "l" (lOGIN_SPLUS, lOGOUT_SPLUS), while the rest follow the usual all-caps style. These names are easy to mistype, hard to search for, and look like bugs to anyone reading the code. The accessor is also called from the SDK method helper class. We want these names spelled correctly everywhere, with no change in behaviour.

The activity keeps a static Handler and exposes it through a public static method named getHander. Every public entry point Unity calls works the same way: splusInit, splusLogin, splusPay's message path, splusEnterUser, splusBBS, splusLogout, splusExitGame, splusonDestroy, splusonShowMoreGame, splusSwitchAccount and the log-data path. Each fetches the handler through that accessor and posts a message code. onResume and onPause also use it, first checking that it is non-null and then posting ON_RESUME or ON_PAUSE. The message codes are consecutive ints built from ACTIVATE_SPLUS = 1. Two of them, lOGIN_SPLUS and lOGOUT_SPLUS, begin with a lowercase letter.

None of this is a runtime fault. It is a naming problem: getHander drops the "l" from "Handler", and the lowercase "l" in those two constants breaks the all-caps convention the other codes follow. Anyone grepping for LOGIN_SPLUS or getHandler misses them. The helper class SplusUnitySDKMethod already has its own getHandler, which lazily fills its cached handler from the activity's accessor. So two methods do the same job under two spellings.

I will rename rather than add a correctly spelled alias next to the old name. An alias would leave the typo in place and add a second way to reach the same object. The only caller of getHander that I know of outside this file is the lazy lookup in SplusUnitySDKMethod.getHandler, and I will update it in the same change. lOGIN_SPLUS is public, so I still need to check the rest of the project, and any Unity-side code that might reach it, for other references to either old name before I drop it. The other message-code constants touched here are private. The Java compiler will flag any Java reference I miss. Reflection or JNI lookups by string would not be flagged, so I need to search for the literal names too.

The values must not move. LOGIN_SPLUS is still ACTIVATE_SPLUS + 1, and the chain through SWITCHACCOUNT_SPLUS, LOGOUT_SPLUS, USERCENTER_SPLUS, ENTERBBS_SPLUS, PAY_SPLUS and EXIT_SPLUS must resolve to the same ints, since the comment above the block states that PAY_SPLUS is 7 and EXIT_SPLUS is 8. The switch in the handler's message dispatch has case labels on lOGIN_SPLUS and lOGOUT_SPLUS, so those labels must be renamed alongside the declarations, or the class won't compile.

I am not changing behaviour while I am here. The double delivery of on_resume is already noted in a comment, as is the pause ordering before super.onPause, and both stay as they are. The splusonDestroy and splusonShowMoreGame method names and the mixed-case EXIT_SPLUS_Other and EXIT_ShowGame constants are also oddly named. Those public method names may be called from Unity by name, so renaming them is a separate decision that needs checking on the Unity side, and I am leaving them alone.

For testing, a compile of the Android module is the main guard, since it catches every stale Java reference. Beyond that, a small unit test should assert the numeric values of the message codes, at least LOGIN_SPLUS == 2, LOGOUT_SPLUS == 4, PAY_SPLUS == 7 and EXIT_SPLUS == 8, so that a later reorder is caught. A check should also confirm that SplusUnitySDKMethod.getHandler() returns the same instance as SplusUnityPlayerActivity.getHandler() once the activity has created its handler.